The live hub shows its "我要直播" (go live) action to every user, students included. Only advisors should see it. Tapping it as an advisor should open the form for filling in a new live session. Students should not be offered a broadcast they cannot run.

The hub activity, TeacherLiveNewActivity, has a right-hand title action labelled "我要直播" (the rightTv view). I need to check how that action gets its visibility now. Since the wanted outcome is that students don't get it, it probably shows unconditionally today. The advisor role sits in preferences under "user_teacher_aut", and "2" marks an advisor. The hub should read that value when it sets up its title bar. It should leave rightTv GONE for anyone else. For an advisor, tapping it should start FillLiveActivity. Reading the stored role fits better than a new intent extra, because the hub is opened from several places that do not know the role.

The test builds the hub twice against empty page and content lists. The first build has no role saved, and rightTv must be GONE. The second build comes after saving "2", and there tapping "我要直播" must start FillLiveActivity. A missing or empty role value counts as not an advisor.